When a mod is plugged in or pulled out, the app opens the next screen more than once: the launch screen starts the equalizer screen twice, and the equalizer screen sends the user back to the launch screen twice. Each plug event should lead to exactly one screen start.

Today Personality.onModDevice stores the device and calls notifyListeners(1) itself. Every subclass inherits that behaviour. The screens probably register one handler with more than one personality, and each one reports message 1, so the handler reacts to a single plug several times and starts the next activity again each time. Filtering duplicates inside the handler would hide the problem without fixing it. Instead I'll make the base class only keep the device, and let FirmwarePersonality alone override onModDevice, call super, and then notify with message 1. I'll update both class comments to describe who sends what.

For the tests, the LaunchActivityTest plug case and the MotorolaEqMangerActivityTest unplug case should each assert that, after the one expected start, nextScreen returns null. There is one wrinkle. When MotorolaEqMangerActivity is set up directly, it resumes before the mod service names the mod, so it legitimately asks once for LaunchActivity. open() has to drain any pending starts so that later assertions begin clean.